The temperature and humidity sensor screen shows temperature, humidity, an offline hint, a battery icon and a history chart, but never shows the battery level as text. The sensor already reports `abc_battery` in its device info, so users cannot read how much charge is left without guessing from the icon. I want the screen to show the reported battery value as text next to the other readings, and to update it whenever a new report arrives, the same way temperature and humidity update today.

Today `ActivityWenShiDuBindingImpl` wires three views to the `WenShiDuVM` model. `mboundView1` shows the temperature text and `mboundView2` the humidity text. `mboundView3` shows only when the device is offline. The `BatteryView` and `LineChart` are id-bound views at indexes 4 and 5. The dirty flags follow that: 0x2 for `model.temp`, 0x4 for `model.shidu`, 0x8 for `model.online`, and 0x10 as the catch-all that `invalidateAll` sets. Nothing on the screen reads `abc_battery`, so the reported value never reaches a text view, even though the sensor sends it with the rest of the device info.

The screen already uses data binding for every other reading, so the natural fix is one more bound `TextView` in the layout whose text is `model.abc_battery`. I could set the text by hand in the activity when a report comes in, but then this one value would be refreshed differently from temperature and humidity. It could also drift when the model changes without the activity noticing. Binding it keeps all the readings on one update path.

A new bound view in the layout moves the id-bound views up by one. `BatteryView` becomes index 5 and `LineChart` index 6, the bindings array grows from 6 to 7, and the new text view sits at index 4 as `mboundView4`. The `abc_battery` property takes flag 0x10, so the catch-all moves to 0x20. Every existing mask shifts to match: temp checks 0x23, shidu 0x25, online 0x29, and the new battery block checks 0x31, meaning the model itself, the battery field, or a full invalidate. `onFieldChange` needs a branch for the `abc_battery` field id, which is 208 in this project's BR. That branch sets 0x10 so that a single battery change rebinds only that text.

What else has to change. `WenShiDuVM` needs a bindable `getAbc_battery()` that returns a String. Its setter must call `notifyPropertyChanged` with the matching BR id, or the text will only refresh on a full rebind. The code that parses the `device_info` report must also store `abc_battery` into the model, which I still need to check. The string is passed straight to `TextViewBindingAdapter.setText`, so before the first report the getter returns null and the view stays empty. That seems acceptable, but I should decide whether the getter adds a unit such as a percent sign or an empty default.

The test data reports `abc_battery` as 103, above a normal percentage. I need to look at what the model and `BatteryView` do with values over 100, and make sure the text and the icon agree on whatever the model decides. I should not assume the raw number is shown unchanged.

A test should push a `device_info` report carrying `temperature_vur`, `humidity_vur` and `abc_battery`, open the sensor screen, and wait until the battery text appears alongside the temperature and humidity strings. A second report with a different battery value should change that text without reopening the screen, which proves the property notification works. It is also worth asserting that temperature, humidity and the offline hint still update after the flag renumbering, since a wrong mask there would fail silently.